Several lambda cases in LambdaCaseDispatcher, and a few small helpers elsewhere, copy a value into a local only to return it straight away. Some locals even shadow `it` with itself. This adds noise and trips "unnecessary local variable" and shadowing warnings. The code should return those expressions directly, with each case still producing exactly the same values as before.

In LambdaCaseDispatcher, several branches of the `when` on caseIndex bind a local and then return it. Case 3 does `val airing = it as Int` and returns `airing`. Case 16 does the same with `tag`. Cases 15 and 22 write `val it = it as ...` and return that, which shadows the lambda parameter. Cases 20, 21 and the else branch write `val it = it` and then run an is-check on it. None of these locals adds meaning. Inlining them keeps the behaviour: the casts still throw on a wrong type, and the is-checks still return false for null or an unrelated type. In the else branch, null still yields true, as its comment says.

I only touch the no-op bindings. Locals like `toRemove`, `builder` and `duration` are left alone because they feed later statements. The same cleanup applies to pickDisplayPerformance, PerformanceRefresh, PortfoliosRefresh and InstructionsIdSelector, where the returned expression is unchanged. A test should pin down that cases 3, 15, 16 and 22 return their input and throw on a wrong type. It should also check that cases 20, 21 and the else branch give the same booleans for null, matching and non-matching inputs.